When the gallery grid scrolls fast, a photo cell sometimes shows an image that belongs to a different item, because a slow image load finishes after the cell has been reused. Each cell should only ever show the photo of the item it is currently bound to.

In the adapter's bind path I load each photo from a local file with GlideApp and hand the result to an anonymous SimpleTarget<Drawable>. Its onResourceReady sets the drawable on the captured holder.photo_item. The target isn't tied to any view, so Glide has no way to know the holder was rebound. An earlier request keeps running, and when it completes it overwrites whatever the recycled cell now shows. I could track the bound URL on the holder and compare it in the callback, or call clear on the previous target. The simpler route is to make the target view-backed. A DrawableImageViewTarget built on holder.photo_item lets Glide keep the request on the view itself, so starting a new load into that view cancels the old one.

I'll keep the onResourceReady override that sets the drawable and leave the other overridden callback as it is. I'll swap the import from SimpleTarget to DrawableImageViewTarget. The comment about late results landing on a rebound holder no longer holds, so it goes. A test should bind a holder to one file, rebind it to another before the first load completes, and check that only the second image ends up on photo_item.